The class behind the My Course screen, which loads and holds course data, is called InfoAppsLoader2. The name says nothing about its purpose, and the trailing "2" suggests it is a copy of something else. Give it a name that plainly ties it to the course screen, so readers can find and understand it.

MyCourseActivity keeps a model field typed as InfoAppsLoader2. It builds it with the activity, registers itself as an Observer and passes it to CourseExpandableAdapter. That class extends Observable and owns the WebView, the session, the course groups and the login runnables. So it is really the data model of the course screen, and it should be named for that role. I'm renaming it to MyCourseModel rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place and add indirection for no benefit.

A rename like this touches every holder of the type. In the activity that means the field declaration and the constructor call. Beyond the activity it covers the WebView clients, InfoJsBridge, ObserverNotifier, CourseExpandableAdapter and the login tasks. While in there, I'm renaming the "2"-suffixed redirect handlers to course-specific names as well. Behaviour should not change at all. The real test is that the project compiles and the course screen still logs in and lists courses. I'd still check for leftover references, including any by string or reflection.